When phone verification fails, the manager seems to stay stuck in its in-progress state, so a later attempt to verify never starts. This happens on an invalid response, a missing token, or a request error. Failed verifications should let the user try again.

PhoneVerificationManager keeps a `verifying` flag that marks a verification as in progress. The flag is probably checked before a new attempt begins and cleared on success. Three failure paths only call `source.setError(...)` and never touch the flag: a response whose "body" object is null, the "No token" branch, and the `onError(InboxError)` callback. After any of them `verifying` stays true, and every later request is probably ignored until the manager is recreated.

My fix is to set `verifying = false` right before each `setError` call. Clearing it first means any observer that reacts to the error and retries at once finds the manager idle. I could clear the flag in one shared place, but these three paths sit in different callbacks and branches, so a local reset is clearer. I still need to check that the success path clears the flag and whether other error exits exist. A test should force each of the three failures and then confirm that a second verification actually starts.